AccountSettingsUtils, along with many other callers across the app, relies on the catch-all Utility class for a few narrow helpers: cancelling a running async task, checking an array for membership, and reading the first row of a provider query. These helpers should live in a dedicated, focused home so callers depend on something small and clear instead of a grab-bag utility class. Behaviour should stay the same.

In AccountSettingsUtils, Utility does two jobs. It cancels a still-RUNNING findProviderTask before starting a new FindProviderTask. It also cancels a running cacheProvidersTask before calling loadProviderXmlFiles. Separately, Utility.arrayContains checks whether the first dot-separated part of a host name is one of the configured smtp_host_prefixes. Other files use Utility the same way. Cancel dialogs and fragments call cancelTask. Analytics, MdmService, MigrationActivity, PeopleProperties and MessageStorage call the getFirstRowString and getFirstRowInt/Integer query helpers. CalendarInviteSender parses date-times with it. These helpers are the provider-query and task-control pieces, and I want them in one small class that callers import instead of Utility.

I'll swap the import in this file and point the three call sites at the new class, renaming arrayContains to contains as part of it. I keep the surrounding guards as they are: the getStatus() == RUNNING checks and the "mail" prefix comparison. Some files still need Utility for other methods. CalendarInviteSender, for example, keeps toCalendarDateTime, so there both imports must coexist.

In the other files, getFirstRowInteger becomes getFirstRowInt. A call without a default must still give null, because the account-type classification in Analytics$7 depends on that. Tests should pin down that contains matches exactly as arrayContains did, including its case handling, since firstPart is lowercased. They should also confirm that cancelTask on a null or finished task does nothing, and that the first-row helpers return the supplied default when there is no row.